The networking setup code carries leftovers that do nothing. It builds an HTTP client builder with a socket factory and hostname check, then throws it away, and it leaves imports that are no longer needed. This is part of a wider cleanup of dead locals and unused values. Clearing it out matters because readers are led to believe that configuration is applied when it is not. Runtime behaviour must not change.

Inside the try block, `ApiClient` builds trust managers and an `SSLContext`, then stores its socket factory in `sslSocketFactory`. After that it makes a local `OkHttpClient.Builder`. It sets that factory and an anonymous `HostnameVerifier` on the builder, and the verifier only delegates to `OkHostnameVerifier.INSTANCE`. The builder is never built or returned, so it goes out of scope at the end of the block and has no effect. I could connect that builder to the client the app really uses. That would change how connections behave, and this is a no-behaviour-change cleanup pass that matches the other files, so I am deleting it.

Deleting the block leaves `HostnameVerifier` and `SSLSession` unused, and I am removing those imports too. I also need to check whether `OkHostnameVerifier` and `X509TrustManager` have any other use in the file. In the same place I am shortening `java.security.SecureRandom` to `SecureRandom`, which probably relies on an import that is already there, so I will confirm it compiles. The `sslSocketFactory` assignment and the exception logging stay as they are. A test should confirm that the client still builds and that requests go through exactly as before.